The combined chart service still casts values it reads from its column groups, even though those lists appear to already be typed. These casts clutter several call sites, such as the popover title and value logic, the legend colouring by average, and the title comment lookup. They also hide the real types from readers and trigger redundant-cast warnings. I want these reads to use the list types directly, with no change in behaviour. That includes keeping the existing fallback to the first line's date when the column lookup fails.

In this service, every read of a single column point goes through the first column group. It calls mGroupColumnChart.getColumns().get(0).getColumns().get(index) and then casts the result to ItemChartEntryData. One site also casts the intermediate group to ItemOneColumn first. getTitleComment wraps the whole chain in a cast just to call getTitleComment on it. The two legend branches, one using Color.parseColor and one using ViewUtils.parseColor, repeat the same cast before comparing node.getValue() against average.

These casts can go only if getColumns() on the group chart is declared to return ItemOneColumn elements, and ItemOneColumn.getColumns() is declared to return ItemChartEntryData elements. That is probably already true, but I need to check both declarations. If either is a raw or wider type, removing the cast will not compile, and the fix belongs on the declaration, not here. I am choosing to drop the casts rather than keep them with a suppression, because a typed list already guarantees the element type at compile time.

The behaviour should stay the same. The first site sits inside a try block whose comment says any failure falls back to the first line's date. An empty group list or an out-of-range index still throws and still gets caught. Nothing changes there either, since reading from a typed list still inserts the same ClassCastException check that the explicit cast did. The same kind of cleanup is happening in the area, column, candle and error-mapping code, so I will do this file consistently with those. A test should check three things: getTitleComment returns the comment of the first group's entry at the given index, the legend picks the first piece style when the value is at or above average, and an out-of-range index still takes the fallback path.